The DI factory lambdas, ExceptionHandlerMapper among them, guard their scope and parameters with checks from a NullChecks helper instead of Kotlin's standard Intrinsics null checks. They should all use the standard runtime checks consistently, so behaviour matches ordinary Kotlin-compiled code across the module.

ExceptionHandlerMapper.create null-checks scope and parameters through NullChecks.checkNotNull with an empty message. It then resolves the CoroutineExceptionHandler bound in the scope by class and wraps it with CoroutineModules.exceptionHandlerContext. The parameters argument is never read. The same NullChecks pattern repeats across the sibling factories and mappers and in PairedSlotArray.getOwner. I want all of these call sites on Intrinsics.checkNotNull from the Kotlin runtime. That keeps the checks uniform and drops the dependency on a separate helper.

The swap is mechanical. I keep the same arguments and empty message, add the Intrinsics import, and leave the resolve and wrapping logic alone. I still need to check whether the exception type and message on a null argument match what NullChecks produced, since callers or tests might depend on them. A test should pin down that a null scope or parameters still throws, and that a non-null scope yields an exceptionHandlerContext around the resolved handler, which may be the no-op one.